The date-formatting helpers in Utils (getDisplayTime, getTravelDate, getDisplayDateTime and getServerDateTime) store their result in a local called actualPrice. They also pass it through a throwaway newDateStr before returning it. The name is misleading because these methods format dates, not prices, and anyone reading or changing them has to stop and work out what the variable holds. I want these helpers to read clearly with honest names. Their behaviour must stay exactly the same: the same input and output formats, and null returned when parsing fails.

Each of these Utils helpers works the same way. It builds a SimpleDateFormat for the incoming pattern and sets actualPrice to null. Inside a try it parses parmDate, formats the result with a second SimpleDateFormat into newDateStr, and copies that into actualPrice. A ParseException is printed with printStackTrace, and the method then returns actualPrice, which is still null in that case. The variable name was probably carried over from some price-handling helper. It has nothing to do with dates, and the extra newDateStr step adds nothing.

The fix is a rename plus removing the middle step. I'm calling the variable formattedDate, which matches the name AdapterRecentTransactions already uses for the same idea. I'll assign the output of postFormater.format straight to it. I'm deliberately not merging the four methods into one shared parse-and-format helper, even though they clearly repeat each other. getDisplayDateTime picks its input and output patterns at run time depending on whether the string has a 'T' and whether it holds "00:00:00". Folding that into a common helper would be a behavioural refactor, not a readability one. Returning from inside the try would also work, but keeping the single variable and single return preserves the null-on-failure path exactly.

The edge cases stay as they are. Unparseable input still returns null after a printed stack trace, and the branching in getDisplayDateTime is untouched. Other parts of the same cleanup use this naming style too: str becomes parts in ActivityScanDetail, layout_1 becomes progressBar and getValidity becomes validity in ValidityDetailsActivity, and abc2 is dropped in the recent-transactions adapter. The rename here is local to each method, so no callers need to change. ValidityDetailsActivity still calls Utils.getDisplayDateTime by its existing name.

Tests should check that the output is unchanged. getDisplayTime should turn "HH:mm:ss" into "HH:mm". getTravelDate should produce "dd - MMM - yyyy". getServerDateTime should produce a 12-hour time with an AM/PM marker. getDisplayDateTime should accept both the 'T' and space separators and drop the time part for midnight values. Each helper should also return null for a malformed string.